The location-services fragment base still extends an unclearly named ViperFragment and references a ViperView from a short, unclear package. The rest of the home screens are moving to Moviper's passive fragment. This base should use the same Moviper base so that location-aware modals are consistent and compile against the library.

Right now ViperLocationServicesFragment is declared generic over a view type bound to ViperView from the bare `view` package, and it extends ViperFragment imported from `fragment`. It is unclear what those packages are. The sibling fragments (MallInfoFragment, ProfileInfoFragment, CompleteProfileFragment, HomeContentHeaderFragment, ViperTrackingFragment) are all being moved onto com.mateuszkoslacz.moviper's ViperAiPassiveFragment. The contracts are moving to Moviper's ViperView and presenter interfaces. If this abstract base stays on the old types, subclasses built against the new contracts probably won't satisfy its bound.

I keep the class shape and the companion's request code exactly as they are. I only swap the superclass to ViperAiPassiveFragment and the bound to Moviper's ViperView. The location settings flow using ResolvableApiException, LocationServices and Timber is untouched. Concrete subclasses still need a look to confirm that their presenters and views now come from Moviper. A compile of the modal module and a check that onActivityResult still receives the resolution code would pin this down.